The openAnimation function descriptor builds its return-type metadata with a class other than the one the other TvingAppFunctions descriptors are moving to. Its metadata should be built the same way as its siblings, so every descriptor describes its result with one consistent response type.

Right now the static initializer of OpenAnimationFunctionDescriptor passes a ResultTypeDescriptor into AppFunctionMetadata. That descriptor wraps an AppFunctionReferenceTypeMetadata that points at TvingAppFunctions$OpenTvingRouteResult, with false and an empty string as arguments. Sibling descriptors such as openPushPreferences and openSports are switching to AppFunctionResponseMetadata for this slot, and openSports still used AppFunctionTypeMetadata. So the response wrapper is inconsistent across descriptors, and this one should match.

The smallest fix is to swap the outer constructor to AppFunctionResponseMetadata and leave everything else as it is: the function id string, the empty parameter list and the inner reference metadata. I still need to check that AppFunctionMetadata's third parameter accepts AppFunctionResponseMetadata and that its constructor takes the same two arguments. If ResultTypeDescriptor ends up unused, it can probably be removed. A test should confirm that openAnimationFunction's response is an AppFunctionResponseMetadata and that it still references OpenTvingRouteResult with no parameters.